When a receipt fails to print, the "Mehr" screen gives no sign of it. The "Druckaufträge" row is a plain label, so staff only see a failure if they happen to open the print jobs sheet. The row should show a short warning, such as "1 Bon nicht gedruckt", whenever print jobs have failed. The warning should disappear once the jobs are retried and go through.

In MoreView the printer section has three GroupRows. The "Drucker im WLAN" row already uses MoreValueRow to show the printer count on the right. The "Druckaufträge" row is just a Text, so failed jobs are invisible until someone opens the jobs sheet. I want that row to follow its sibling and use MoreValueRow, with the value coming from a store accessor, getPrinterWarning(). It returns a nullable string, and I show an empty string when nothing is wrong. That way the view does not need to count failed jobs itself. The store probably has to fetch or cache the job status and refresh it now and then, and that work happens outside this view.

The test should check three things. "1 Bon nicht gedruckt" appears on Mehr after a job is acknowledged with an error. Tapping "Erneut" puts the job back to pending. After "Fertig" and a wait long enough for a refresh, no "nicht gedruckt" text is left. Singular and plural wording is up to the store's message.